The routine classes compare and return label results as bare numbers: -1 for "section finished normally, carry on in the caller" and -3 for "exit requested". This file already returns a named exit constant in places, but it still tests the subroutine state against a literal -3, so one check mixes a number with a name. Across many routines this is hard to read, easy to mistype, and breaks silently if the runtime's codes change. I want every normal-completion and exit code in these paths expressed through the runtime's named label constants, with no change in behaviour.

Today each section method, such as lbl_INIT and lbl_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. main calls them in turn, stores the result in _Sys_PostGlobus, and returns it as soon as it differs from -1. After every external call (OPF, EB.READLIST, F.READ) the code tests session.getStateSubroutineAfterCall() against -3 and returns LABEL_EXIT. In the gosub dispatcher, a failed checkCallStack catches the exception and calls session.setStateSubroutine(-3). So one file uses both the literal and the named form of the exit code, and the normal-completion code only ever appears as a literal.

The problem is not a wrong result. It is that the meaning of these numbers lives only in comments and in the reader's head. The line "== -3) return LABEL_EXIT" only works if LABEL_EXIT really is -3, and nothing at that point says so. I will swap -1 for LABEL_NULL and -3 for LABEL_EXIT at each place where the value means "normal return" or "exit requested". Before doing that I need to confirm in jRunTime, or wherever these constants are declared, that LABEL_NULL is -1 and LABEL_EXIT is -3, and that both can be reached from these subclasses. One routine extends com.fendenor.tafj.runtime.jRunTime by its full name, so it has to resolve them the same way. If either value differs, this is no longer a pure rename and I have to stop.

I am not going to add a per-class constant, because each routine would then hold its own copy of the runtime's protocol. I am also not going to fold the check-and-return into a helper. The shape of these routines repeats across many files that change together with this one, and keeping the edit to a plain token swap makes the equivalence easy to check by eye.

I am leaving some things as they are. The dispatcher's local assignments, i = -3 and label = -3 here and similar names in the other routines, stay literal in this pass. They are dispatcher bookkeeping rather than the section-return or session-state protocol. Whether they should also use LABEL_EXIT still needs a look at how the dispatcher reads them. The comments that mention -1 and -3 also stay, since they still describe the same values. The check in main is still "not equal to LABEL_NULL", so any other code, including a -2 that some routines return from PGM_END, keeps propagating unchanged.

The same substitution has to be applied consistently in the other routine classes that share this pattern, so the codebase does not end up half converted. Some of those routines currently return a literal -3 after the state check. They will return LABEL_EXIT, which is the same value if the constant checks out. The routines that are not shown need the same sweep, with care taken to replace only values used in these roles.

A test should pin behaviour, not spelling. A normal run of main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. When a stubbed OPF or F.READ leaves the subroutine state at the exit value, the section returns LABEL_EXIT immediately and later sections do not run. When checkCallStack throws inside the dispatcher, the session's subroutine state ends up equal to LABEL_EXIT. The unit-test stub path through session.findStub is the natural seam for all three cases.